In the three-subscription mini shop, tapping the info icon on a subscription card should record which pack was chosen and open the info view with that product's price. Today the card setup cannot use the shared click listener for this, and the listener reads the price in a form the product type probably no longer offers. The build should compile and the info callbacks should work for all three packs.

The listener maps classId to a pack. 0 maps to "week.sub", 1 to "week.sub.9", and anything else to "week.sub.15". It writes the pack to both dialog.currentlySelectedCoinPack and viewModel.selectedInfoPackId, then calls dialog.startInfoViewFlow with the product's priceWithSymbol2, falling back to "". The class is private to its file. The card setup in the listeners file needs to pass it to setInfoViewCallBack for each card, and it currently names ThreeSubscriptionsMiniShopDialogSetupProducts12, which is unclear. I'm widening the class to internal rather than public, so it stays within the module but is reachable from the setup code. I'm also switching that code to use this class by name.

The price is read elsewhere through accessor functions: getPriceWithSymbol3(), getPriceWithSymbol(), and the getPriceAmount extension. So I'm reading getPriceWithSymbol2() here too, rather than keeping the property form, which probably no longer resolves. The existing behaviour must be kept. A null product still records the selection but never opens the info view, and a null price becomes an empty string. Tests should pin down the classId-to-pack mapping, including the else branch. They should also check that startInfoViewFlow is not called for a null product, and that "" is passed when the price is missing. The remaining dialog changes in other files, such as launching suspend view-model calls in lifecycleScope, still need a look so that everything compiles together.